On the H5 payment screen, the page is requested twice, and the first request is made before our web client is attached. After a quick-pay agreement re-sign, the success notice fires at once instead of after a short pause. It also posts an update event that carries no update type. All three should be fixed.

In the setup code, `webView.loadUrl(url)` runs once before `setWebViewClient(new MyWebViewClient())` and once after. The first load is redundant and is not handled by our client, so I drop it and keep the load that follows the client. In the `SIGN_AGREEMENT` branch, `noticeHandler.sendEmptyMessage(1500)` sends a message whose `what` is 1500 with no delay. The intent was clearly a 1500 ms delay, as in `sendEmptyMessageDelayed(0, 1500)`. `info` and `global.setSigned(true)` are set right after the send. They still come before `handleMessage`, because the message is queued on the same thread.

In `handleMessage`, `UpdateTypeModel` is posted with `updateType` on every path. Signing the agreement has no update type of its own, so `updateType` is probably null there. I guard the post on `updateType != null` rather than invent a type. The dialog dismissal, the toast and `toSuccessPage()` stay unconditional. A test should check three things: the URL is loaded exactly once, the signing path waits before showing "快捷协议补签成功", and that path posts no event.